Live stream items in the audio list show nothing about the stream itself: no listener counts, bitrate or current song title. Each stream item should show those figures from its server's statistics page, and a stream whose lookup fails should not be queried again.

The per-item callback currently implements TrackInfoLoader.LoadCallback. It passes an AudioData result to owner.onAudioDataLoaded. On failure it stores the response text in owner.lastBadHtml, but only when the status code is -3 or -1. Other failures are dropped. The new stream lookup has no response body or status code to report. It hands back a single StreamMetadata through its Listener, and null means the lookup failed. So the callback becomes a single onMetadataLoaded method. I could keep a split success/failure interface, but the task's onPostExecute only ever delivers one value, so that would add nothing.

On null I put item.uri in lastBadHtml so that stream is not retried. Whether the owner actually checks lastBadHtml against the URI before starting a lookup still needs a look. showTrackInfo is called in both cases, so it has to handle a null result. A test should pin down two things. With null, lastBadHtml equals the item's URI and showTrackInfo gets null. With real figures, lastBadHtml is left alone and the figures reach showTrackInfo.